The test fixtures no longer compile against the reworked search model. SearchOffer now has renamed fields, and GeoPoint uses latitude and longitude instead of lat and lng. The shared test offer builder has to match the current model so the fixture-based tests build and run again.

Right now buildOffer constructs a SearchOffer with offerId, images and geoPoint, and builds a GeoPoint from lat and lng. The model now names these id, aliasIds and coordinates, and GeoPoint takes latitude and longitude. So the factory has to follow. An empty images list has no direct counterpart. The nearest field is aliasIds, which is a set, so I'll pass emptySet() and not carry over a list. I'm keeping the random ranges as they are: latitude between "51.$i" and "54.$i", longitude between "11.$i" and "14.$i". The fixture's bounding box comment depends on those ranges staying under 55 and 15.

I'm only renaming arguments here. I'm not adding a compatibility layer or defaults, because the tests should follow the current model exactly. SearchFixtures needs the same kind of renames in the same pass, for example rankingUrls becoming popularDestinations and the bounding box switching to topLeft and bottomRight. Any other callers of the old property names probably need a look too. A quick check worth keeping: every generated offer falls inside the fixture's bounding box, and its id is prefix + "_offer_$i".